When the band reports that one of its alarms was switched on or off, the app doesn't update that alarm. It changes the enabled state of some component at that index instead, so the alarm list in the app falls out of sync with the band. A missing position should still mean the first alarm.

In the broadcast branch for this message type, the receiver reads an integer position, defaulting to 0, and a boolean state. It then calls s.getComponentState(position).setEnabledState(state). That index points into component states, not alarms. So a band-side alarm toggle flips the wrong thing, and the user's alarm keeps its old enabled flag in the app. The fix is to look the alarm up through AlarmHelper.getInstance().getAlarmByType(s, position) and call setEnabled(state) on it. AlarmHelper is probably the single place that knows how alarms are stored, so I won't index a list myself here.

I keep the default position of 0 so that a missing extra still targets the first alarm, and I'm updating the comment to say so. Two things still need a look. First, what getAlarmByType returns for an out-of-range position, since a null would crash the receiver. Second, whether the new state gets saved, or whether the UI needs a notification. A test should send the intent with a position and a state and check that the matching alarm's enabled flag changes. It should also check that with no position given, the first alarm changes.